When a proposal review posts successfully, the view model keeps holding the card face and review that were just sent until the next proposal loads. If that next fetch fails, the screen can bring back the proposal that was already reviewed. Clear the saved proposal as soon as the post succeeds.

Both posting paths keep the card face and review in lastCardFace and lastReview so that a failed post can put them back on screen. Right now they are cleared only after a new proposal loads. On success, fetchProposal runs right after postQuestionProposalReview, inside the same try. If fetchProposal throws, the catch block sees lastCardFace still set and probably restores the already-submitted proposal as though the post had failed. That invites a duplicate review.

I will call reset() right after the post succeeds and before fetchProposal, in both places. This runs at the point where we know the post worked, and a fetch failure no longer looks like a post failure. I am assuming reset() clears lastCardFace and lastReview without touching state, which stays Loading. That still needs a look. I will update the class comment to match. A test should make the post succeed and the fetch throw, then check that the old proposal is not restored. A second test should check that a failed post still restores it.